The widget code in app.widget and app.widget2 does not compile against the shared widget base class. Those widget bodies call section helpers on it, such as the big widget's content and its indicator and metric rows, the header, middle section, footer, status row, theme toggle and refresh button, plus parameterless provideGlance and provideContent forms. The base class declares none of them. The bodies also read the dark-theme flag key from the base class. The project needs to build again. The Kotlin widgets that lay themselves out with their own composables must keep working exactly as they do today.

P_2 currently extends glance.GlanceAppWidget and passes the error layout through. Its only real behaviour is that the suspend provideGlance(context, id) delegates to c(). The widget body classes in app.widget and app.widget2 treat it as the owner of a set of section-drawing members, most taking a state object such as WidgetTiming, BigWidgetState, IconSpec or WidgetMiddleState, and each taking a composer and a changed mask. They also expect continuation-only provideGlance and provideContent entry points and a static key for the "is_dark_theme" flag. None of these exist on P_2, so those call sites probably fail to resolve.

I want the smallest change that lets those call sites resolve without changing how the Kotlin widgets render. They already build their layouts with their own composables, so I declare each member with the exact parameter order the callers use and an empty body. The continuation forms return null. The alternative would be to rewrite every widget body to use the composables directly. That touches far more code and risks changing layout, and the bodies would still be calling into P_2 in the meantime. Parameter order varies between members, and the composer type appears both as x.k and x.Composer; it is unclear why. I match each caller as-is rather than normalising.

The key goes in a companion object with @JvmField, so Java callers see a plain static field. Its string must be exactly "is_dark_theme", because ThemeToggleAction now builds its own x0.e_2 with that name instead of reading AirQualityWidgetContent.darkThemeKey. If the two names ever diverge, the toggle writes one preference and the readers look up another. The declared type here is x0.Key<Boolean>, and whether it is the same class as x0.e_2 still needs a look. Overload clashes also need checking. The suspend provideGlance(Context, GlanceId) compiles to a JVM signature that also takes a Continuation but has three parameters, so the one-argument form should not collide. I should still confirm nothing in glance.GlanceAppWidget already declares the one-argument forms. In the same pass, WidgetStateBuilder's removeIf moves from a method reference to an explicit lambda with a Boolean cast, probably so it type-checks.

The main test is that the modules compile. Beyond that, a test should pin that the key's name is "is_dark_theme" and matches what ThemeToggleAction writes. It should also pin that calling any of the section members is a no-op that does not throw. Finally, the existing provideGlance(context, id) should still reach c().